The pager adapter's callback interface for the question lists names its two methods addListLisner and addLoadButton. The first is misspelled, and neither name matches what it does: one fires when a list stops scrolling, the other when the load-more button is tapped. Rename both so they describe those events, and keep the activity's comments accurate, so readers stop misreading the paging flow.

The adapter's scroll listener calls listener.addListLisner with 1 or 2 when either question list reaches SCROLL_STATE_IDLE. Its click listener calls listener.addLoadButton with 1 or 2 when the matching "more" view is clicked. In the activity, the first method only decides whether to show the load-more button at the last row. The second saves the list view and button, then starts the next page load. The names hide all of this. "addLoadButton" sounds like it inserts a button, which fits the scroll callback better than the click one, and "Lisner" is a typo. I'm renaming them onListScrollIdle and onLoadMoreClick, which follows Android's on-event convention and says when each one fires.

This is a rename with no change in behaviour. The interface declaration, the four call sites in the adapter, and the two @Override methods in the activity all change together. Two comments in the activity, the one in the STATE_FINISH_PAR branch and the one on undoLoadMore, mention addLoadButton by name, so they need updating too or they will point at a method that no longer exists. I'm keeping the interface name addDataLisener, even though it is also misspelled, so the change stays small. Other implementers of the interface probably exist and still need checking. A compile confirms that, and a quick manual check should show that scrolling to the bottom and tapping load-more still pages both tabs.